Creating or modifying a community runs through a long chain of one-off wrapper classes: a flow class, a transform class, and separate classes for start, completion, error and collection. The sequence is hard to follow or change. The pipeline should read plainly as its steps (upload check, avatar upload, image uploads, submit) while behaving exactly as before.

Right now `invoke()` builds the flow from `CreateOrModifyCommunityFlow`, wraps it with `flow(...)`, passes that through `CreateOrModifyCommunityTransform1`, and wraps it again before Transform2 and Transform3. Then it attaches `CreateOrModifyCommunityOnStart`, `CreateOrModifyCommunityOnCompletion` and `CreateOrModifyCommunityOnError`, and collects with `CreateOrModifyCommunityCollector`. Each class exists only to serve this one chain, so the reader has to jump between files to learn what each stage does. I will write the first two stages as `flow { }` builders that call the check and avatar-upload helpers directly, typing the avatar stage as `flow<Any?>` so Transform2 still gets what it expects. The start, completion and error hooks become lambdas that forward to small named helpers, and a short comment lists the stages.

Transform2, Transform3 and both `build()` calls stay as they are. The order `onStart`, then `onCompletion`, then `catch`, then `collect` must also stay, so the completion callback still gets the cause and the error handler still sees upstream failures. The fragments are moving to `doOnStart`, `doOnCompletion` and `doOnSuccess` in the same pass. A test should check that the callbacks fire in the same order, and that completion still runs on failure.